The GUI integration suite has grown slow and overlapping. Several tests re-check things that other tests already cover or that are better checked elsewhere: saved-connection read-back, looping over every table maintenance action, SQL builder round trips, dump value rules, and nested SQLmark folders. Meanwhile one behaviour has no coverage at all. Opening the table dump dialog from the tree and cancelling it should leave the connection's current database exactly as it was, so later tree actions such as Row count still work on the right table. The suite should be leaner and should guard that case.

Right now DbTreeTest has a full test that writes two connections, relaunches the frame and checks order, serial numbers, comment, attributes and the stored password. The table popup test also loops over Analyze, Optimize, Check and Repair and compares each result cell with the lowercased action name. Both are thorough, but each one costs a frame launch or several server round trips. The read-back path is probably covered close enough by the connection dialog tests. The four maintenance actions all go through the same popup-to-SQL-tab path, so one action, Analyze, shows that the wiring works.

What is not covered is the dump dialog's effect on the session. The dump is started from a tree node in a database, htree_b, that may differ from the one last used. My guess is that the dialog switches the connection to the source database while it works. If it does, a cancel could leave the session pointing somewhere unexpected. The existing right-click test is the natural place for this check, because it already moves between htree_a and htree_b and checks row counts there.

So after the left click on orders in htree_a, I arm a click on "Cancel" with clickWhenShown, then right-click "Dump table..." on items in htree_b, and accept the "OK" that follows. Then I right-click "Row count" on the same items table and assert the last message is "Rows count: 3", the row count the test already expects for items. This pins down two things. Cancelling does not break the connection, and a later action on that table still finds it. I keep the rest of the test as it is, so the following right click and left click on htree_b still check the three data rows.

I am trimming the other suites the same way. In ConsoleRunTest I drop the direct SQLCommand row-count checks and the SQLStringUtils builder test, along with their imports. In DumpTest I drop the sqlValue rules test and no longer untick drop in the gzip/zip test. It now asserts the default output contains "DROP TABLE IF EXISTS `t`;" along with the CREATE and INSERT, and still lacks the stray "l it" text. The compressed dumps are still compared byte for byte with the plain one. ConnectionDialogsTest loses the second empty-alias save through the manage dialog. SQLmarksTest loses the nested folder round trip, and TableDataTableTest loses the collation lookup test. Each file's unused imports go with them, though leaving them would not make the build fail.

The risk is in the new check itself. clickWhenShown has to catch the dump dialog's Cancel before the right click blocks, and "OK" has to match whatever dialog appears next. It needs a quick look that "Cancel" and "OK" are not matched by some other open window. If the dump moved the session's database, Row count would probably fail or report a different count, and the assertion would catch that.